In the course chapter list, the left margin meant only for the first chapter row can stay on other rows once views are recycled while scrolling. Separately, a chapter whose learned lesson count exactly equals its online count is sometimes not shown as finished. The first row alone should carry the margin, and every chapter with equal counts should show as finished.

In `convert`, the adapter changes the root view's `RecyclerView.LayoutParams` only when `getLayoutPosition() == 0`, setting a left margin of 12 raw pixels. No other row ever clears it. A view that was bound at position 0 and is later recycled for another position keeps the 12. I will apply the margin on every bind, 12 for position 0 and 0 for all others, so a recycled view never inherits it. The old comment also says the edited params are never set back on the view. I am keeping the in-place edit, so it is still worth confirming the margin really takes effect after a rebind. The value stays in raw pixels, not dp.

The finished check compares `getLessonLearnedCount()` and `getOnlineCount()` with `==`. These getters on the response beans probably return boxed `Integer`s. If so, `==` compares references, and equal counts outside the small cached range fail the check. That leaves `isFinishAllLesson` false. Comparing by value with `java.util.Objects.equals` fixes this. A learned count above the online count still does not count as finished, as the existing comment intends. Both counts being null would now read as finished, which needs a look. A test should bind position 0, recycle the view to a later position and expect a zero margin. It should also check that equal large counts, such as 200 and 200, mark the chapter finished, while a higher learned count does not.